Nearby-place and route search results cannot be handed to another screen as an intent extra. The top-level result objects claim to be serializable, but passing a parsed result fails because the nested parts it holds do not support it. Both the route and the place results should survive being passed on whole, with geometry, photos, legs, steps and polylines intact.

SearchAddressBean implements Serializable, but every nested class it reaches does not: ResultsBean, PlusCodeBean, OpeningHoursBean, GeometryBean with LocationBean and ViewportBean (and its NortheastBean and SouthwestBean), and PhotosBean. Java serialization walks the object graph, so once Gson fills in results, writing the bean fails on the first non-serializable nested object. SearchRouteBean has the same gap in RoutesBean, LegsBean, StepsBean and their distance, duration, location and polyline classes. The fix is to mark each nested class Serializable. I am not switching to Parcelable, because the outer classes already use Serializable and these are plain Gson-filled holders. I am also not marking fields transient, because that would drop the data the receiving screen needs. PlusCodeBean and OpeningHoursBean have no fields, but Gson still creates them when the JSON has those keys, so they need the marker too. Lists are probably deserialized into serializable list types, but every element type must qualify.

Other nested beans not listed here, such as the route's bounds, overview polyline and geocoded waypoints, still need a check. A test should parse realistic JSON that fills every nested level, including empty plus_code and opening_hours objects, then do an object-stream round trip. It should assert that values such as place_id, leg distance, step polyline points, location lng and photo width come back unchanged.